The widget's in-range check compares each stored beacon id against Utils.currentBeacon, not against the beacon being scanned. As a result it can match the wrong beacon, or none at all. A scanned beacon should count only when its own uuid, major and minor match a stored row and its distance is within that row's limit.

Inside the loop over listData, the current code builds the comparison id from Utils.currentBeacon as "uuid,major,minor", but reads the distance from b. Those two can belong to different beacons. If b is close enough and currentBeacon happens to match a stored id, b is accepted as the beacon even though its own id may not be in the table. If currentBeacon is stale, a beacon that is really in range is missed. If currentBeacon is null, this probably throws. The fix is to build beaconId from b's getProximityUUID, getMajor and getMinor, so the id and the distance come from the same scanned beacon.

The clock-in fragment's isInClockArea has the same flaw, and I'm fixing it there the same way so both checks agree. I'm not reworking the rest of the logic: the first match still sets beacon and isHas, and the distance column is still parsed with Double.parseDouble. A test should cover two cases. First, a scanned beacon whose id matches a stored row and whose distance is within the limit counts as present, even when Utils.currentBeacon is a different beacon. Second, a non-matching beacon at close range does not count.